The race result header binding reads a weekday code, a date and a day-of-week label from the cymevoList model through fields named cd, date and dow. The model now exposes these values as youbiCd, cymevoDate and youbi through getters. The binding must read them that way so the header date and weekday subtitle are filled in again.

Today, when the cymevoList bit or the full-rebind bit in mask 0x6 is dirty, the binding reads cymevoList.cd, cymevoList.date and cymevoList.dow directly into three locals. It then builds jyoItemSubtitle as "(" + dow + ")" using StringUtils.concat. The model's accessors now go by the youbi names, so these direct field reads no longer line up with it. I'm switching the reads to getYoubiCd(), getCymevoDate() and getYoubi() instead of adding aliases back onto the model. That keeps one naming scheme. I also update the comments so they use the new names. The null handling stays as it is: with a null cymevoList the three locals stay null, and the subtitle is still built from the null youbi.

The base binding is also being renamed from breaker to contentView, but this block doesn't touch that field. Other references to cd, date and dow probably need a project-wide search. A test should bind a list with a known youbi and check that the subtitle is "(" + youbi + ")". It should also bind null and check what the subtitle is then.